The launch harness that walks the app from its launcher screen through the following screens hangs once it reaches the home screen. The radar animation there spins forever, so the main looper never goes idle. The walk should get past the home screen the way it would on a real device.

LaunchApp grants the permissions and tells ShadowMediaPlayer each clip's length. Then it follows intents from the first launcher activity, up to MAX_SCREENS screens. Each screen is driven by idling the main looper. With Robolectric's default Choreographer, frame callbacks fire as soon as they are posted. An endless animation like the radar's spin keeps posting the next frame, so idling probably never finishes and the walk stalls at the home screen.

I don't want to special-case the home activity or stub out its animation. That would hide real behaviour from the walk. The better fix is to make frames follow the clock, as they do on a device. Pausing ShadowChoreographer once, before the loop, does that for every screen, and endless animations then advance only as fake time advances. The same reasoning applies in StartActivityTest. A new test for a signed-in member should check that the splash leads to HomeActivity. It should also check that the home screen, built and idled for a second with the choreographer paused, is still not finishing.